The pixel previews assume every grid is square. The bitmap height is sized from the column count, and the under-view loops over the column count for rows as well. A non-square pattern therefore gets the wrong bitmap height: rows are cut off, or blank space is added. Both previews should size and draw from the grid's real row count so rectangular patterns show correctly.

In buildBitmap, `row` holds data.getColumns() and serves as the width, the height and the outer loop bound. The bitmap is wh × wh with wh = row * cellWidth, and cells are looked up with the row-major key i * row + j. When the grid has more rows than columns, the lower rows are never visited and never fit. When it has fewer, the loop probes keys past the last row and the bitmap has blank space at the bottom. The key stride must stay the column count. Only the height and the outer bound should come from data.getRows(), so I keep `row` as the stride and add `rows`. The bitmap becomes wh by rows * cellWidth, the outer loop runs to rows, and the inner loop still runs to row.

SmallAboveView has the same problem: it builds its bitmap height from gridWidth * gridHeight. It needs the row count stored in setPixelData, and the square wording in PixelData's getGridWidth javadoc needs softening. A test should build a non-square grid, for example with 4 columns and 2 rows. It should check that the bitmap is 4 cells wide and 2 cells tall, and that a cell such as key 6 (i = 1, j = 2) is drawn at the expected spot. A square case should behave as before.